Two accessors on AppDataManager have names that hide what they do. getGroupStore returns the lights' ConnectManager, and getSource loads the stored devices, groups and timers into the repository. Callers and tests read misleadingly, so both should get names that say what they actually do.

Right now getGroupStore lazily builds a ConnectManagerImpl from MyApp's BLE repository and the command sender. Nothing about it is a group store, yet getViewModel and getSyncManager call it too. getSource is an instance method that just returns getDeviceRepository().reloadAll(). The Javadoc already describes the real behaviour, and the names are what mislead. I'll rename them to getConnectManager and loadStoredData, keeping the signatures, the synchronized modifier and the lazy creation as they are. I'm not adding aliases, because a second name would keep the confusion alive.

Every caller has to change together: BleConnector and BaseViewModel take the connect manager, MyApp starts the load on the IO scheduler, StorageTest uses the load and BleTest uses the connect manager. The fields named groupStore in the view models keep their name for now, which is probably worth a later look. getViewModel is also odd, but I'll leave it. No behaviour changes, so the existing tests passing under the new names is the check.